The Robolectric test classes keep re-declaring the same helpers: reading a TextView's text, typing into an EditText, building a list row, opening the home screen on a given tab, measuring the picture an ImageView shows, making a small PNG, and faking the phone's media store for the camera and gallery. MineTest, OrderTest and SettingTest each carry their own copies, and the copies have already drifted apart. The tests should share one set of these helpers from the common test base, so every test behaves the same way and new tests are shorter to write. Test behaviour must not change.

MineTest currently defines its own homeTab, text(Activity, int), pictureWidth and png helpers, plus a nested Media ContentProvider that records picture paths and answers the platform's scan call, the query for MediaStore.Images.Media.DATA, and getType. A @Before method clears Media.paths and registers the provider under the "media" authority before every test. The test bodies also repeat casts everywhere: ((EditText) …).setText(…), ((TextView) …).getText().toString() and list.getAdapter().getView(i, null, list). OrderTest has near-identical copies of text and pictureWidth, and OrderTest and SettingTest each open the home screen and switch the TabHost themselves.

The copies differ. MineTest's text(Activity, int) calls a.findViewById directly, while OrderTest's goes through the window's decor view and also has a text(View, int) overload. When a shared helper exists, every caller gets the same lookup. So I will move these helpers into AppTestSupport, which already holds logIn, waitFor, open, openNext and lastToast, and delete them from the test classes. Its imports will have to pull in ContentProvider, MatrixCursor, BitmapDrawable, TabHost, ImageIO and ShadowEnvironment for this. I could have put them in a separate utility class. But the tests already extend AppTestSupport and call its statics without a prefix, so placing the helpers there lets call sites like text(m, R.id.manage_view_name) and row(list, 1) be written without a prefix too. If Media becomes a nested static class of AppTestSupport, MineTest can probably keep writing Media.add unqualified.

Because of the base-class move, the media store stops being set up for every MineTest test. Only the camera and gallery tests need it, so I will drop the @Before and have those two tests call mediaStore() themselves. That makes the shared mediaStore() responsible for clearing the recorded paths each time. Otherwise a path left over from an earlier test would shift the numbering, and the camera test expects "content://media/external/images/media/0". The camera test also currently sets ShadowEnvironment to MEDIA_MOUNTED before it starts. That call goes away, so the shared mediaStore() probably needs to mark external storage as mounted as well, or the camera flow will not get a writable target. The test reads the path the camera was given through Media.paths.get(0). I would rather ask Media for the scanned path directly, through something like Media.scanned(), so tests do not reach into the list.

The mechanical rewrites are these. setText on EditTexts becomes type(screen, id, value), in logIn in the base as well. The getView(i, null, list) calls become row(list, i), and the TextView casts become text(row, id) or text(activity, id). rowName in MineTest shrinks to a single call. OrderTest's own row(PullUpLoadListView, int) can delegate to the shared ListView version.

Other classes change with it. OrderTest's splash-then-tab sequence becomes a shared homeFromSplash taking the tab index, alongside the no-argument form. SettingTest uses homeTab(3). Unused imports in all three classes have to go, or the build will warn about them.

No new test is needed, since this only tidies the tests. The proof is that MineTest, OrderTest and SettingTest keep passing with the same assertions. In particular, the camera test must still see media URI 0 and a 5-pixel-wide picture, and the gallery test a 7-pixel-wide one. That confirms mediaStore() resets state and mounts storage correctly when a test calls it.